Several request methods in the delivery service's API interface have parameter names that contradict the query or part keys they are sent under. Examples: the `driver_id` and `office_name` parts of the driver expense upload are swapped by name, and `paymentType` takes `officeName` as its `type`. Comments had to be added to warn readers which argument really goes where. That makes every call site a trap.

Each parameter name should match the key it is sent as, so the warning comments are no longer needed. What the app sends to the server must not change.

Retrofit builds each request from the annotation values, `@Query("...")` and `@Part("...")`, and from argument position. It ignores the Java parameter names. So the mismatched names in this interface do not change what goes over the wire today, but they lie to anyone writing a call.

The worst cases are these:
- In `create_driver_expense`, the second argument is named `officeName` but sent as `driver_id`, and the fourth is named `driverId` but sent as `office_name`.
- In `paymentType`, the first argument is named `officeName` but sent as `type`, and the second is named `type` but sent as `office_name`.
- In `stripe_payment`, `job_id` is fed by a parameter called `office_name`, and `description` is fed by one called `driver`.

Someone added doc comments to paper over these. That is an admission that the names are wrong.

The fix I want is to rename the parameters so each matches its key, and to delete the explanatory comments that only existed to excuse the mismatch:
- `jobId`, `stripeToken`, `officeName` and `description` in `stripe_payment`.
- `type` and `officeName` in `paymentType`.
- `msgText`, `driverId` and `officeName` in `uploadAdio`, which also removes the `officeaName` typo.
- `vehicleType` in `distanceTravelledNewAPI`.
- `driverId` and `officeName` in the correct slots of `create_driver_expense`.
- `fromDate` and `toDate` in `driver_expense_list`.

I keep the comment on `create_driver_expense` about the `filename="png"` trick, because that one describes real behaviour. The alternative would be reordering the annotations to fit the existing names. That would silently change which value goes under which key for every existing caller, so that is exactly what I must not do. Renaming keeps positions and keys fixed, and the requests stay byte-for-byte the same.

Because only names change, existing call sites still compile and still send the same data. I still want to look at each caller of `paymentType` and `create_driver_expense`. Callers written against the misleading names probably pass values positionally in the order the keys expect, since the comments said so. But it is worth confirming nobody relied on the names and passed values in the wrong slot.

For the same readability reason, I'm tidying callers whose local names echo the old confusion:
- In `AdioRecordActivity`, `uploadVoice` builds `driver_name` and `office_name` request bodies from `driver_id` and `office_id`. I'm renaming these to `rdriver_id`, `roffice_name` and `office_name`.
- The parameter names of `acceptDriverBidEntry` in `PaymentDialoge` become officeName, type, driverId, jobId and bid.
- `callMessagesAPI` in `BiddingActivity` really fetches the bidding list, so it becomes `callBiddingAPI`.
- Smaller renames: `typeP` becomes `type`, the radio group fields lose their "Sex" names, and `currentAddress2` becomes `currentAddress`.

None of these alter behaviour. The layout id `R.id.radioSex` stays as it is, since renaming it would touch the layout resource.

A test should pin the wire format, not the names:
- Against a mock server, calling `paymentType(a, b)` should produce `type=a` and `office_name=b`.
- `create_driver_expense` should put its second argument in the `driver_id` part and its fourth in `office_name`.
- `driver_expense_list` should send its fourth and fifth arguments as `from_date` and `to_date`.

Those checks would have passed before the rename too, which is the point. They prove the cleanup changed nothing observable.